Code that reads view bindings from fragments, activities and dialogs casts `mBinding` or `getBinding()` to its concrete binding class first, even where the generic type already gives that class. These casts and their imports add clutter and hide type mismatches. Access should rely on the typed field directly.

In `EditAddressPickerListener`, once the picker returns, the province, city and area names are joined and written into `tvLocation`. To reach that view, the code casts `fragment.mBinding` to `AddressEditBinding`, and that cast is the only reason for the `app.databinding.AddressEditBinding` import. `EditAddressFragment` probably extends a generic base whose binding parameter is `AddressEditBinding`. If so, `mBinding` already has that type and the cast does nothing. I'll remove the cast and the import, and the text written to the view stays the same. I still need to check the fragment's declaration, because if its binding type is not `AddressEditBinding`, the call will no longer compile.

The same cleanup applies elsewhere: `AddressPickerListener`, `MineFragment`, `ProgressDialog`, the web activity helpers, `ToggleSelectedAction`, `GalriDorRefreshListener` and `AddressListObserver` all have redundant casts. I'll drop each one, along with any import that nothing else uses. For example, `AddressListObserver` still needs its other binding imports. Runtime behaviour does not change, so the real test is that the build succeeds. A compile error would mean a binding type is declared wrong.